The gender selector in the passenger dialogs loads its icons by raw numeric resource IDs. Those numbers are tied to one particular build's generated resource table. When resources are added, removed or reordered, the IDs shift, and the dialog silently shows the wrong picture or crashes. The same problem appears in other screens, such as map markers and the saved-card fallback icon. These spots should reference the intended drawables by name, so they survive resource changes.

In PassengerAdapter4, the female and male click handlers swap each ImageView's background and image, then apply a colour filter. The image swap calls getDrawable with hard-coded integers: 2131165508, 2131165525, 2131165528 and 2131165507. These constants only mean anything against one specific generated R table. Any resource edit can renumber them, and nothing at compile time catches it. The fix is to use the symbolic R.drawable names. When "F" is selected, the female image becomes ic_female_white and the male image becomes ic_male. When "M" is selected, male gets ic_male_selected and female gets ic_female_unselected. These pairings have to be exactly right. A swapped name would pass compilation but show the wrong state. So I'll keep the mapping consistent with PassengerAdapter, which uses the same four numbers in the same roles. I'm not touching the backgrounds, colour filters or gender assignment.

The same pattern exists elsewhere. SavedCardAdapter's fallback card-type icon becomes ic_default_bus. SearchHomeFragment's three source-marker icons become ic_origin. Other files likely have these literals too, so a project-wide search for 2131 literals is worth doing. I could also replace the deprecated getDrawable(int) with ContextCompat.getDrawable. I'll leave that for later so this change stays focused. A test should open the passenger dialog and tap each gender. It should assert that the selected view gets the selected icon and the other gets the unselected one.